Two things go wrong once a user resets or logs out. First, "Reset all notifications" resets the server but leaves group alert and group preview unchecked on the device if they were turned off, so the screen no longer matches the server. Second, after logging out, the previous account's conversations stay in the saved session and come back in the chat list when someone else signs in on the same device. A reset should return every notification row to its default. A fresh sign-in should show only conversations that belong to the new account.

On log out, the success branch in `TelegramAuthService` calls `session.setAccount(null)` and `database.clearDatabase()`, but nothing touches `client.dialogs`. `TelegramDialogsService` keeps its dialogs in memory and the session persists them, so the old account's list survives both the clear and the next save. It can then be read back after a new sign-in. I will give the dialogs service a `clear()` method and call it right after the database clear. Inside the `dialogs` lock it empties the dialogs and `removedTopMessages` and sets `restored` to true. Setting that flag probably keeps the service from later loading the stale list from storage, and that is the point: the session should save an empty list from then on. I could instead purge dialogs when the next account signs in, but then the old list would sit in the saved session in between. Clearing at log out keeps the saved state honest.

The notification bug comes from how `onNotifySettingsReset` uses `PreferenceManager.setDefaultValues(..., true)`. The `true` only forces the XML to be read again. It still writes a default only for keys that have no stored value. So a group alert the user switched off stays off after a reset the server accepted. The fix is to remove the six keys first (message and group alert, preview and sound) and then call `setDefaultValues`, so the XML stays the single source of defaults. Setting each checkbox by hand would work too, but it would repeat the defaults in code. The existing comment claims the defaults are re-applied, so I will rewrite it to say what actually happens.

The message rows already show the problem less clearly, because the server reports user settings. The group rows are the real gap. After the reset, the test server probably does not report chat settings back, so only the local defaults can restore them.

The settings test needs to pin down both fixes. In the notification test, before resetting, I will tap "Group alert" and "Group preview" and wait until the server's `inputNotifyChats` settings show a mute of `Integer.MAX_VALUE` and a preview of false. After the reset finishes the activity, I will open `NotificationSettingsActivity` again and assert that both group checkboxes are checked.

For log out, I will rename the test to say what it now covers. Before logging out, another user sends me a message, and I wait until the client has dialogs. After the existing assertions I will check that `TestApp.savedSession().getDialogs()` is empty. Then I sign in with a new phone, have the same user message the new account, and open `DialogListActivity`. The list must end up with exactly one row, and that row must contain the new text. This catches both leaked dialogs in memory and leaked dialogs read back from storage. The test needs an import of `DialogListActivity`, and it should close the other user at the end.